Several instrumented UI tests each carry their own copy of the "sign in as alice" steps: wait for the request hash, send the login event, wait until logged in. The copies have already drifted, and one test never waits for the login to finish. Each test should sign in the same way, with the logic kept in one place.

In DetailPagerTest, signIn() gets the MainViewModel from the activity. It waits on globalState until requestHash is non-empty, then sends MainEvent.LoginAccount with hash, "alice", "alice123" and an empty string on the channel. Last, it waits for isLogin. MainScreenTest repeats the same three steps and then calls waitForIdle. ScreensTest's post test sends the login but never waits for isLogin. It relies only on compose.waitUntil for the "发布" button, so it could race. I'll add a top-level signInAsAlice(vm) next to awaitState in the shared test helper file, which already holds the StubServerRule tooling. A base test class would force the tests into one hierarchy they don't otherwise share, so a top-level function is the lighter choice.

In this file, signIn() becomes a one-liner that delegates to the helper. The awaitState and MainEvent imports go, since they are no longer used here. The other callers keep their own extras, such as MainScreenTest's waitForIdle. The existing tests should then pass unchanged, and ScreensTest now also waits until the login has finished.